ViewShortVideoActivity is hard to read because many local names say nothing about what they hold. A parameter called mContext looks like a field, a plain int called error is really a server error code, a prefs value is stored in s, a dialog is called room, and inflated dialog layouts are v made with inflater1. There is also the misspelling thumUrl. I want these names to describe their contents so the reward, retry and rating flows are easy to follow and review. I also want the same cleanup in the sibling activities. Nothing the user sees or the server receives should change.

Right now the activity works, but its names get in the way. openStore takes a ViewShortVideoActivity called mContext. The m prefix reads like a member field, and the type is an activity, not a general context. Both onError callbacks take an int named error, yet one of them compares it to 605 to decide whether the dialog gets a RetryClickListener or an EmptyDialogClickListener, so the value is a code. The user's point balance is read into s before Long.parseLong. The "watch time not enough" dialog is called room. Both custom dialogs inflate into v through inflater1, although no other inflater exists in those blocks.

Nothing is broken here, so the work is purely about names. The plan is mContext to activity, error to code, s to point, room to dialog, inflater1 to inflater, v to dialogView, and thumUrl to thumbUrl in both places that read pref_thumb_url. In the like-notice dialog I'm renaming ivThumb to ivAccountThumb so it matches R.id.ivAccountThumb and sits next to tvAccountName and lnrAccount. I'm keeping each name tied to what the code already shows: a layout id, a pref key, or how the value is used.

I'm not restructuring anything. The notice dialog calls S2Application.loadYoutubeUser() several times. There's also a bare getPackageName() call in openStore whose result goes unused. Both are tempting, but changing either alters behaviour or call counts, and that belongs in its own review. Mixing logic edits into a rename sweep makes the review much harder to trust.

Renames can still go wrong through shadowing. Before calling dialog, inflater, code or point, I need to check that the activity has no field or enclosing local with the same name that a later line in the same scope relies on. The onError rename is inside anonymous ApiCallback classes. Overriding only depends on the signature, so the parameter name is free. But I still need to confirm no captured outer variable called code is used in those bodies. RetryClickListener(this) inside the callback has to keep pointing at the anonymous callback instance, and a rename doesn't affect that. In the claim path and the start-view path, the timestamp string feeds both AppUtils.sign and the request, and that has to stay a single value. Renaming thumbUrl doesn't affect it, but I'll reread the argument order to ApiClient.startView and ApiClient.claimReward so nothing ends up in the wrong slot.

The same cleanup goes into the sibling screens so the codebase stays consistent. In SubscribeActivity, pref_config_logger becomes checkSubType, the quick-mode local becomes quickMode, and totalParam becomes timestamp. In ViewLikeActivity, the star helpers get star-named parameters and the parsed list becomes campaigns. In ViewActivity, the Boolean flag to loadCampaign gets a name that says it suppresses autoplay. Callers pass arguments by position, so no call sites need to change. I'll still search the project for any reflection or string lookup that might depend on these names, which is probably none.

Since behaviour should be identical, tests should cover the flows these names touch. An onError with code 605 should give a dialog whose OK retries, and any other code should just close it. openStore should fall back to the web store URL when no app handles the market intent. The timestamp passed to the API should equal the one that was signed. The coin label should format the stored point value, and the current parseLong behaviour on empty input needs to be confirmed unchanged. A compile plus these checks should show the rename is behaviour-neutral.